When `_this()` is called on a POA servant or tie and narrowing returns a new stub, the original reference from `_this_object` has its delegate nulled. Anyone else still holding that reference is left with a broken object. `_this()` should just return the narrowed reference without tampering with the one it came from.

Today both `_this()` and `_this(orb)` in `StsTopologyUpgradePOATie` get the activated reference from `_this_object`, narrow it with `StsTopologyUpgradeHelper.narrow`, and then call `_set_delegate(null)` on the original whenever it is non-null and differs from the narrowed result. The apparent aim is that only the returned stub keeps the delegate. But the original `org.omg.CORBA.Object` is probably not owned by `_this()`: the ORB or POA may hand out or cache the same instance. Clearing its delegate then breaks any later use of that instance. Since the narrowed stub holds its own reference to the delegate, the clearing gains nothing.

The fix is to stop touching the original and return the narrowed result as is. Once that is done the `ObjectImpl` import has no use and goes too. The same code appears in many POA and tie classes, and they all need the same change. A test should call `_this()` twice on an activated servant and check that both results still work, including when narrow makes a new stub. It should also cover a null reference.